The accessor on UserSession that returns the logged-in user's id carries an unexplained "2" suffix. The suffix suggests there is some other id accessor with different behaviour, which makes every call site harder to read and review: chat sending, the socket connect request, database selection, rankings, product publishing and recent-group lookups all go through it. I want it to be reachable as UserSession.getUserId, with the same behaviour as today: the stored id, or an empty string when there is none. Every caller and the session test should use that name.

Today UserSession.getUserId2 reads getUserInfo().getUserId() and returns an empty string when that id is empty. That fallback is the only logic in the method. Everything else is the name. The method is called from many places. In ChatRootFragment it is called in three send paths: plain text, image and address text. Each of those builds a GroupMsgListResVO, a UserInfoListResVO and a GroupMsg, and stamps the sender uid and user uid through Long.valueOf on the returned string. It is also called from MainActivity for the ChatRequest connect message, from MyApplication to choose the per-user database, and from ChatRootPresenter to decide between Send and Receive message classes. The remaining callers are the rank adapter and activity, AddProductPresenter, RecentMessageFragment, and SessionStoreTest.

The problem is only readability. The "2" gives no hint of what separates this method from another one. Anyone reading a call site has to open UserSession to confirm that this is the ordinary current-user id. Before I rename, I need to check that UserSession does not already declare a getUserId. If it does, the rename would collide, and that other method's meaning would need sorting out first.

I am doing a plain rename rather than adding getUserId as a delegating alias and deprecating the old name. All callers are inside this project, so nothing outside depends on the old name. An alias would leave two names for one value, which is the confusion I am trying to remove. I am also keeping the body identical. The empty-string fallback is documented on the method, and callers compare against that string with equals. RecentMessageFragment, for example, passes it into recentGroupDao lookups and stores it via setUserId. Changing the return shape at the same time as the name would mix two concerns.

Because the returned value does not change, stored data keyed by it stays valid. MyApplication still opens the database named after the same id. RecentGroup rows saved under the old accessor are still found by findByUserId and findByGroupAndUser. ChatRootPresenter's comparison of getSenderUid().toString() against the id gives the same Send/Receive split as before. The ChatRootFragment send paths produce the same sender uid on every object they populate. Whatever they did with an empty id before, they still do; the rename does not touch that.

Every reference has to move together, or the build breaks. The ChatRootFragment sites are the most numerous. The test file matters too, because it asserts directly on the accessor. After the edits, a full project compile is the check that no reference to the old name is left. A text search for "getUserId2" is worth running as well, in case something outside the Java sources mentions it.

For testing, SessionStoreTest already covers the right behaviour and should keep asserting it under the new name. After UserSession.load() with stored user info, getUserId returns "7". After UserSession.clear(), isLoggedIn is false, the stored "userInfo" entry is gone, and getUserId returns "". That pins both the normal value and the empty-string fallback, so the rename is shown not to alter behaviour.